The update check crashes when the server reports a latest version string with no dot in it, such as a plain "12". Any version string should be parsed, with or without dots. Also, when downloading the update fails on a bad URL or a network error, the user sees nothing at all. The app should tell them the download failed.

Today both the update check and isNewerVersion take the major number by doing substring(0, latestVer.indexOf(".")). When latestVer contains no dot, indexOf returns -1 and substring throws, so the check fails on a plain integer version. Splitting on a literal dot with split("\\.") and taking element [0] returns the whole string when there is no dot and the leading part when there is one. That handles both shapes, and it is smaller than adding a branch around indexOf. A non-numeric or empty string will still make Integer.parseInt throw. That is worth a test, though it lies outside this fix.

In the download code, the MalformedURLException and IOException branches only print the stack trace. The progress dialog is then dismissed without any feedback to the user. I will send a message with what 3 and the exception through handler.obtainMessage(...).sendToTarget(). That needs a look at whether the handler handles what 3 with a failure notice, probably in another part of the project. Tests should cover "12" and "12.3" both giving 12, and a failed download producing that message.